When I publish several photos to a group gallery, the "Publicado" toast appears and the dialogs close right away, before any upload has actually finished. The gallery refresh then runs too early and often misses the new images. If an upload fails, the app still says "Publicado". The screen should report success only after every selected image has finished uploading, and it should report an error if any upload failed. The gallery refresh should also stop showing duplicate entries when it reloads. This matters because users currently get false confirmations and stale or doubled galleries.

Right now `publicarimg` loops over `Multifotos`. For each photo it fires two asynchronous Retrofit calls: `SubirImagenes`, which posts the URL record, and `addCustomer`, which uploads the compressed file. On the last iteration it immediately shows "Publicado", calls `ConsultaEventos`, and cancels `builder` and `mDialog`. Both calls only enqueue work, so the loop reaches that last index before any response comes back. The confirmation is unconditional, the refresh races the uploads, and the `onResponse`/`onFailure` callbacks do nothing useful to report the result.

I want completion driven by the callbacks themselves. Every photo produces exactly two requests, so I can set a counter to `Multifotos.size() * 2` before the loop. A small helper decrements the counter from each callback and records a failure flag when the result isn't OK. When the counter hits zero, the helper shows "Publicado" or "Error al publicar", refreshes, and closes the dialogs. All Retrofit callbacks arrive on the main thread, so a plain int field is enough and I don't need an atomic or a latch. Chaining the requests one after another would also work, but it would serialize the uploads and make the code harder to follow.

Every path has to decrement exactly once, or the counter never reaches zero and the dialog stays open. In `SubirImagenes` the decrement goes after the try/catch in `onResponse`, using `response.isSuccessful()`, and `onFailure` reports false. In `addCustomer` the compression step currently catches only `IOException`. If `file` stays null, the code would go on to build a request anyway. I'll widen the catch to `Exception`, and when `file` is null I'll report failure and return before creating the call, so that slot is still accounted for. Both upload callbacks then report their outcome.

There are a few edge cases. An empty but non-null list would set the counter to zero and never fire the helper. That path already skips the loop, but it probably deserves a look. Setting `Multifotos = null` after the loop stays as it is, and it's harmless because the count is captured beforehand. The helper uses `getActivity()` for the toast. If the fragment is detached mid-upload, that could be null, and I'll keep that in mind.

The refresh side has two separate problems. The JSON parsing in `ConsultaEventos` appends into `imagenesPCIPojoArrayList` without clearing it, so each refresh duplicates the gallery. I'll clear the list before the parse loop. Also, the empty catch there swallows parse errors silently. I'll show the same "No hay datos" toast used elsewhere.

The instrumented group test currently asserts the toast synchronously right after clicking select. That only passed because the toast was premature. It now needs to wait until `ultimoToast()` equals "Publicado", and then check that both rows landed in `grupo_imagenes` for user 'ana'. A useful additional test would fail one upload and check that "Error al publicar" appears and the dialog still closes.